The room-level dependency graph has no way to construct ReactionSummaryPresenter from the room it belongs to. Without that, the messages screen cannot be handed a reaction summary presenter through the graph the way other room-scoped pieces are. ReactionSummaryPresenter should be constructible from a provided BaseRoom.

ReactionSummaryPresenter takes a BaseRoom and handles its events in place, setting reactions to null on Clear. Nothing lets the Metro graph build it. The room graph elsewhere appears to wire presenters through factories that implement Factory<T>, take Provider arguments, and expose create and newInstance in a companion. Examples are TimelineProtectionPresenter and TeamChatMessageTranslations, and MessagesPresenter's factory holds a Provider per dependency. I'll follow that same shape: a nested MetroFactory that takes Provider<BaseRoom>. Its invoke resolves the provider lazily, so a fresh presenter comes from each invoke.

I'm not using a singleton INSTANCE like DefaultEmojiPickerRenderer's factory, because that only suits classes with no arguments. The constructor and the presenter's logic stay the same. The call sites in the room graph still need checking to see where this factory gets referenced. A test should pin down that invoke calls the room provider and returns a presenter bound to that room.